The fragment view-binding classes, such as the one for MyStatisticsFragment, find and cast their views through a helper from a package named `unnamed`. The same helper is even called by different names in different bindings (`findViewAs` here, `findViewAsType` elsewhere). These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookup and cast helpers. That keeps them consistent and lets lookup failures behave the way the library defines.

Right now MyStatisticsFragment_ViewBinding assigns `mViewOrder` and `mViewService` through `ViewFinder.findViewAs`. For `txt_year` it calls `ViewFinder.findView`, then `ViewFinder.castView`, and keeps that view in `txtYearView` so unbind can remove its listener. The MyMakeMoney and MyFragment bindings do the same work but call `findViewAsType` where this one calls `findViewAs`. That helper's package name is unclear and its API is inconsistent across files. The bindings already depend on ButterKnife for `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments as the `ViewFinder` calls they replace. I could tidy up `ViewFinder` instead, but that would keep a private copy of lookups the library already provides.

The swap is mechanical. Each call keeps its id and description text, such as "field 'mTxtYear' and method 'onViewClicked'", so failure messages still name the field and method. The required variants probably throw when a view is missing or has the wrong type, which is the behaviour I want, though I should confirm that `ViewFinder` did the same. `DebouncedClickListener` stays, and so does the stored-view pattern for unbind. The MyTrain, MyMakeMoney, MyFragment and other bindings need the same edit. A test should check that binding a complete layout fills every field, that a missing id fails with the description text, and that clicks still reach `onViewClicked` until unbind.